The serializers in app.data do not agree on the type they use for their descriptor. DeviceLinkSerializer and a few others use schema.Schema, some use k8.SerialDescriptor, and others use the unclearly named k8.d_2. Every serializer should declare its descriptor as kotlinx.serialization.descriptors.SerialDescriptor. Then one descriptor type is used across the package, and the serializers line up with the library they are built on.

Right now DeviceLinkSerializer holds its static descriptor as a schema.Schema. It returns that type from getDescriptor(). It also binds a local Schema in both serialize and deserialize before calling beginStructure on the Writer or Reader. The logic does not depend on the concrete type. It only passes the descriptor to beginStructure and uses it in the element calls. So the fix here is a type change: swap the import for kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type and the two locals. I'm leaving the field, its static initialization and the presence-bit handling in deserialize as they are. I'm not adding an adapter or a wrapper around Schema, because the aim is one shared type, not a second layer.

The same retype has to happen in the sibling serializers. WatchSosResponseSerializer and FakeCallAckSerializer use Schema. Some files import k8.SerialDescriptor. FixSerializer and FakeCallRequestSerializer use k8.d_2 in d(), in the field and in the locals. The risk is at compile time. Writer.beginStructure, Reader.beginStructure and GeneratedDescriptor probably need to accept SerialDescriptor. The GeneratedSerializer interface also has to allow getDescriptor() to return it, and I still need to check each of these. A round-trip test for DeviceLink should confirm that userId and deviceToken stay required and that the other fields still get their defaults.